On the forgot-password screen, the loading dialog can get stuck. When there is no network, or when the request to send a code or to reset the password fails, the spinner stays up and blocks the screen. Also, the wrong control is disabled while a code is being sent. The dialog should always close, and the send-code button should be locked only while a request is actually in flight.

Right now both the password-modify path and the send-message path call showMPdDialog() before checking isNetworkValiable(). With no network, the dialog opens and nothing ever closes it. When a request does go out, dismissMPdDialog() is only called in the onComplete callback. In RxJava, onError and onComplete are mutually exclusive, so any failure leaves the dialog showing after the toast. The send path also disables and re-enables vCode. That is probably the code input field rather than the button that triggers sending, since in the register screen the equivalent button is gCode. With no network, vCode is disabled and never re-enabled.

I'll move showMPdDialog() and the setEnabled(false) call inside the network branch, and dismiss the dialog in each error callback as well as on completion. I'll also switch the toggled control to gCode, which matches RegitsterActivity. The same missing dismiss-on-error exists in the login, register, feedback and fonts screens, so those need the same treatment. A test should check three things. With no network, no dialog appears and gCode stays enabled. A failing request dismisses the dialog and re-enables gCode. A successful one ends with the dialog closed.